Several methods in LogoFileUtils use local variable names that say nothing about what they hold. The unzip routine calls each extracted entry `file1`. The asset reader uses `buffer1` for its read chunk, right next to a stream named `buffer`. The downloads-path helper names a directory `service`, and the file-listing helper collects names into `l`. These names slow down anyone reading or reviewing the code, and `buffer`/`buffer1` are easy to mix up. I want these locals renamed to describe their contents, with no change in behaviour.

The unzip loop checks each entry with `requireInsideFolder` and keeps the result as `file1`. It then creates the parent directory, calls `createNewFile` and opens a `FileOutputStream` on that same local. The name suggests a second file and hides that this is the contained entry path. The user.json reader fills a `ByteArrayOutputStream` called `buffer` through a byte array called `buffer1`, so the two names differ by one digit. The storage helper stores the `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` result in `service`, which sounds like an Android service. The listing helper builds `l`, which is hard to tell apart from the digit 1.

I'm only renaming, to `entryFile`, `chunk`, `downloadsDir` and `names`. I picked each name for what the value is: the entry file after the containment check, a scratch chunk separate from the accumulating buffer, the downloads directory, and the list of file names. I considered broader cleanup, such as restructuring the unzip loop or the null handling around `Objects.requireNonNull`. I'm leaving that alone so this change stays easy to review and carries no behavioural risk. The comments around these spots already describe behaviour, so they stay as they are.

Each variable is local to its method, so no callers or other files are affected. The risk is missing one use of an old name, such as the `FileOutputStream` constructor or the `buffer.write` call. The compiler catches that, because the old names stop existing. I also need to avoid shadowing: `file` is already the target folder in the unzip method and the loop variable in the listing method, so the new names must not collide with those. No new test is needed. The existing unzip, asset-read and listing tests, if any, should keep passing unchanged: unzip still writes each entry under the target folder, the asset bytes are still read in full, and the listing still returns names in `listFiles` order.